The loading dialog's background does not show the intended translucent colour. It gets a colour resource ID where it needs an actual colour value. Java callers also need a consistent `LoadingDialog.instance` accessor to reach the dialog object, matching other singletons.

In `show`, `LoadingDrawable.setBackgroundColor` is called with `R.color.cw_home_color_translucent` directly. That is a resource ID integer, not an ARGB colour, so the drawable paints whatever colour that ID's bits happen to encode. The very next call, `setColors`, already resolves `cw_home_color_black` through `context.resources.getColor`. So the fix is to resolve the translucent colour the same way. `ContextCompat.getColor` would avoid the deprecated overload, but keeping `resources.getColor` stays consistent with the surrounding code. A test should check that the drawable's background equals the resolved colour value and not the raw ID.

Separately, I am adding an `instance` getter that returns the object itself. Callers, probably Java code elsewhere, can then write `LoadingDialog.INSTANCE.getInstance().show(...)`, since without `@JvmStatic` the getter is still reached through `INSTANCE`. This is purely additive and leaves `show` unchanged. The callers that are meant to use it still need a look, so the accessor name lines up with what they expect.